The department presenter's members injector implements an interface named `b.e` and overrides a method `a`, rather than Dagger's `MembersInjector` and `injectMembers`. The injector should satisfy Dagger's real contract so it works with the real runtime and with the factory and other injectors.

Today `DepartmentPresenterMembersInjector` implements `b.e<DepartmentPresenterImpl>`, its `create()` returns that type, and the work happens in an override called `a`. The null check and the call that registers the presenter with its view are fine. The trouble is the contract: what `b.e` is, is unclear, and nothing built against `dagger.MembersInjector` can take this class. `DepartmentPresenterFactory` is moving to `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`, so this injector has to match. I could add a bridge that keeps `a` and delegates to it. That would leave two names for one operation, so I am renaming the method instead.

The body stays as it is: same null rejection and message, same view attach. Only the implemented type, the return type of `create()` and the method name change. The sibling injectors (role page, course, play course, content details) need the same rename. Any remaining callers of `a` or `b.e` still need a search. A test should check that `create()` yields a `dagger.MembersInjector`, that `injectMembers(null)` throws NullPointerException with that message, and that injecting a real instance attaches it to its view.